The test harness's start() hangs or fails when the account is a group account. A group account opens on a list of its profiles rather than going straight to a profile, so the harness never reaches a loaded profile. Starting such an account should sign in "Ann Lee" from that list automatically, so group-account tests (statistics, mail) can start the program like any other.

Right now start() launches the program and loops until the profile is loaded. Inside the loop it creates "Ann Lee" if the account has no profile, answers the tips window and pauses. Nothing in the loop deals with the group account's profile list, a ProfileListView. The program waits there for someone to type a name, so the loop probably just spins until its wait gives up. I'll add a step in the loop that finds a ProfileListView in the frame, puts "Ann Lee" in its nameField and clicks signInButton. Clicking the real button goes through the user's path, unlike calling submit().

The loop runs many times, and the list may stay on screen for a moment after the click. So I'll keep a signedIn flag on the Program, which makes the sign-in happen only once per Program. That avoids repeated clicks or retyping the name. The step also has to do nothing while frame is still null. The text is set on the EDT. A test should start a group account that has Ann Lee and check that start() returns with her profile selected. Tests that sign in someone else, like MailTest's Bob, should launch without start().